Handlers across the app compare message codes against bare numbers, 4097 for a finished request and 4098 for no network connection. These magic numbers are hard to read and easy to mistype. The codes should have one shared, named definition that every handler uses, with no change in behaviour.

In VolunteerMissionListFragment, handleMessage passes every message to super.handleMessage except 4098. That code reaches the base handler only when isVisibleToUser is true. The switch still runs for every message, and its 4097 case calls mPullToRefreshListView.onRefreshComplete(). The same two numbers are posted by GlobalNetDataHandler when offline, 4098 and then 4097, and BaseFragment reacts to them with a network-not-connected toast and dissProgress(). They also appear across many other activities and fragments. If any one literal is wrong, the handler silently misses the message.

I point everything at the constants in MessageWhats, REQUEST_NETKORK_NOT_CONNCATION and REQUEST_FINISH, rather than adding private constants to each class. A per-class copy would still let the sender and the receivers drift apart. The odd spelling of the first name is unclear, but I use it as it stands. The visibility guard must keep the same meaning. Other codes such as 1826 probably stay literal for now. The values must be compile-time constants so the switch cases still compile. A test should check that the constants equal 4097 and 4098 and that offline handling still ends the refresh.